The static flags in SortPreferences that carry a pending copy or move between the two file browsers have names that say nothing about their role (isLocked, isHidden, isChanged, isDefaultEnabled, isDefaultOn). Paste logic is therefore hard to read and easy to get wrong. The flags should say what they track.

Right now SortPreferences holds five booleans whose names suggest sorting or visibility settings. In fact they form the paste protocol. isChanged means a paste is waiting and drives the paste button in onCreate. isHidden marks items chosen in InternalActivity. isDefaultOn and isLocked are cleared by InternalActivity's copy and move actions. isDefaultEnabled is the move flag that ExternalActivity's paste branch tests. Each "done" flag is set back to true when its paste runs. The comments in both activities have to explain each flag again because the names don't. fromExternal already has a clear name, and that is the pattern I want.

I'll rename rather than restructure. Folding the flags into an enum would be cleaner, but it would change branch logic I'd rather leave alone. The new names are pastePending, fromInternal, copyDone, moveDone and cardMoveDone, and the initial values carry over unchanged. A short doc comment covers the done/pending cycle. Every reference has to follow the rename: ExternalActivity, InternalActivity, their comments, and BrowserTestBase's reset. A test should check that the reset defaults still hold and that copy then paste restores copyDone.